The generated profile binding class, like several sibling binding classes, depends on a private set of helper types: a hand-rolled binding utility, a separate included-layouts holder, and lifecycle and LiveData types with unclear short names. These do not line up with the standard androidx data binding and lifecycle APIs, so the class cannot be built or maintained against the real library. The profile screen should bind exactly as it does now, with the same name, phone and introduce text, the included toolbar and LiveData observation, while compiling against the standard androidx data binding and lifecycle libraries.

Right now ProfileBinding maps its 22 view slots through BindingUtils.mapBindings and keeps its include metadata in an IncludedLayouts type from a separate package. It links the included toolbar by writing `containingBinding` on it directly. In executeBindings it reads the view model's `userInfo` through a type called `androidx.lifecycle.g0_2` and calls `d()` to get the current value. It forwards the lifecycle owner through a `w_2` type. Those short names are unclear, and none of them match what androidx.databinding.ViewDataBinding and androidx.lifecycle expose. Against the real library, this class and its siblings won't compile.

The fix is to move the class onto the standard API rather than keep a shim that mimics it. IncludedLayouts becomes ViewDataBinding's nested type. Mapping goes through ViewDataBinding.mapBindings, which takes a DataBindingComponent first, and null is right since this binding uses none. The toolbar link goes through setContainedBinding instead of touching a field. The LiveData becomes MutableLiveData read with getValue(), and the owner becomes LifecycleOwner. I could instead rename the helpers to look standard, but that leaves a parallel implementation to keep in step with the library, and the sibling bindings are already moving to ViewDataBinding in the same way.

Two signatures need care. onFieldChange currently takes (int localFieldId, int fieldId, Object object). ViewDataBinding declares it as (int, Object, int). With the old order the method would not override anything and `@Override` fails. Worse, without that annotation, LiveData change callbacks would never reach this class. Since the case 1 branch tests `fieldId == 0` before setting dirty bit 2, the parameters have to land in the right slots, not just compile. The base class also requires setVariable. I'll have it return false, which reports that no variable id is handled here. Whether anything sets the view model through that path instead of a direct setter still needs a look.

The dirty-flag logic has to stay as it is. The 14L mask guarding the userInfo read, the updateLiveDataRegistration call on local id 1, and the setters that share that mask all keep their exact values and order. The null branches stay too: a null viewModel yields null LiveData, and null LiveData yields a null UserInfo. The included toolbar is only linked when non-null. setLifecycleOwner still calls super and then forwards the owner to includedToolbar. It does that without a null check, so that assumption carries over unchanged. The root view keeps being tagged with R.id.dataBinding once the fields are assigned. Because CheckableItemBinding's constructor receives the mapped array, that base class probably needs to extend ViewDataBinding now. I still need to check that, along with the image adapter import the class keeps.

A test should inflate the profile layout and bind a view model whose userInfo MutableLiveData is set. It should then post a new value with a lifecycle owner attached and check that name, tel and introduce text update. That exercises the reordered onFieldChange and the registration on local id 1. It should also assert that the toolbar binding gets the same lifecycle owner, and that a null view model binds without throwing.